The data binding classes in this package, including CreditListBinding, still observe the view model title through a local ObservableValue type. They do not sit on the Android data binding library's own observable field and base binding types. The bindings should work directly with the library's field type, so that they match the view models and the generated infrastructure and keep compiling and updating correctly.

Right now CreditListBinding casts the object in slot 0 of onFieldChange to ObservableValue<String>. It passes it to onChangeViewModelTitle, which sets dirty bit 0x1 when fieldId is 0. executeBindings also declares its local title holder as ObservableValue<String>. The view models are probably moving, or have moved, to android.databinding.ObservableField. The other bindings, ListHeaderBinding, ItemTitleBinding and SwipeRefreshBinding, get the same treatment, and in the last two the click callbacks switch to the library's generated OnClickListener. So keeping a separate local type here leaves this file out of step and risks a ClassCastException or a compile error.

I am swapping the type in all three places: the cast, the handler parameter and the local variable. I am not adding an adapter, because an adapter would keep two observable types alive. I am also adding imports for DataBindingComponent, ObservableField and ViewDataBinding so the class resolves against the library. The dirty-flag logic and the 0x7 mask stay as they are. I still need to check whether the constructor and other code here reference a local BindingComponent. A test should set a title on the view model and check that changing it triggers a rebind.